Some local variable and parameter names in the tracker's identity setup, event-property handling and encryption helper say something the code does not do. In getPersistentIdentity the preference handles are called "future" and "observerSharedPref". The event path calls its copy "dedupedProperties" though nothing is deduplicated. The encryption helper's input is called "decryptedEncryptionKeys" whatever it holds. The names should describe the values accurately, so readers are not misled, with no change in behaviour.

getPersistentIdentity loads two SharedPreferences futures. One comes from PREFS_NAME_PREFIX plus the token, and the other from BELVIREX_TRACKER_PREFS_NAME. It passes both to PersistentIdentity. Calling the first one "future" says nothing about which store it is, and "observerSharedPref" hints at an observer role that nothing here sets up. I will name them storedPreferences and belvirexTrackerPreferences, after storedPreferencesName and the constant they are loaded from. In the event path, the fresh JSONObject only copies keys whose values are not JSON null. The comments already say so. "dedupedProperties" suggests duplicate removal, which never happens, so nonNullProperties is the honest name. It also has to change where it is handed to AnalyticsMessages.EventDescription.

In PersistentIdentity, toEncryptedDataJson encrypts whatever string it gets, but its parameter is named decryptedEncryptionKeys. I will rename it to plainText, and rename the local encryptedDataGraph to encryptedData. The non-null assertion and the gson serialization to EncryptedData stay as they are. All of these are locals or a private function's parameter, so there are no named-argument callers to fix. That still wants a quick check after the rename. I prefer renaming to adding comments because the wrong names are the actual source of confusion. No logic changes, so existing tests should pass untouched. The useful tests are existing ones covering null-property filtering and the encrypt-then-serialize round trip, which should still behave the same.